The chat screen content and the click actions around it take their coroutine scope as a type with an unclear name, `app.dispatch3.B_2`. Elsewhere the same idea is spelled `app.dispatch3.CoroutineScope`. Readers cannot tell these are the standard coroutine scope, and call sites cannot simply hand over the scope that Compose gives them.

Every constructor and internal cast in the chat screen content should declare the scope as the standard kotlinx coroutine scope. It should agree with the actions it builds. Behaviour on screen should not change.

Today `ChatScreenContent` has three constructors, for variants 3, 0 and 1. Each takes its scope as `app.dispatch3.B_2` and stores it in `session`. In the composable body, `session` is cast back to `app.dispatch3.B_2` in several places. It feeds `composerImpl.h(...)`, which is one of the remember-key change checks, and it is passed into the actions being constructed. Those actions are `CoroutineActionLambda` in variant 0 and `SaveableRestoreAction` in variants 1 and 3. The casts suggest `session` is held under a broader type, probably Object, and narrowed at each use.

The problem is naming and agreement, not logic. Some neighbouring classes use `app.dispatch3.B_2` for their scope. Others, such as `FirstItemLoader` and `ReloadAction`, use `app.dispatch3.CoroutineScope`. These are moving to `kotlinx.coroutines.CoroutineScope`, including `SetFlagAndLaunchAction`, `ItemMoveAction`, `ViewOptionsSection` and `ModeratorSheetLambda`. Once the classes that `ChatScreenContent` builds also expect the kotlinx type, the casts here have to say the same thing. Otherwise the constructors would not line up.

I could keep one local alias and convert at the boundary, or add extra constructor overloads that take the kotlinx type. Both would leave two names for one concept, which is the confusion I want gone. Instead I am changing the declared parameter types of all three constructors and every cast of `session` to `kotlinx.coroutines.CoroutineScope`. I am leaving the field's type, the variant numbers and the argument orders untouched. That last point matters for the two `SaveableRestoreAction` calls. Variant 1 passes the contact, the repository, the callback, a state and 7. Variant 3 passes the repository, the group, the approval listener, the callback and 9. These two orderings are not interchangeable, so I must not disturb them while editing the casts.

Edge cases are mostly about what must not change. The remember checks combine the scope with the entry, the handler and the feedback flag in variant 0. Variant 1 adds the contact, repository and onClick, and variant 3 its own inputs. Those checks should still use the same objects, so caching behaviour stays as is. The states left out of the keys today stay out. A cast is only a runtime check, so once callers pass a kotlinx scope, nothing observable differs. I should make sure no remaining caller still hands in an object typed under the old name. If one does, it would fail to compile or fail the cast.

Beyond this file, `CoroutineActionLambda` and `SaveableRestoreAction` need their constructors updated to the kotlinx type, and I still need to check them. Every site that constructs `ChatScreenContent` must pass the standard scope. `ReloadAction` still launches through `app.dispatch3.D_2.A(coroutineScope, ...)`. I need to confirm what parameter type that helper accepts now that the scope it receives is declared as the kotlinx type. The same applies to any other launcher the new actions call.

For tests, a successful build is the first check. Beyond that, a composition test per variant should construct the content with a real scope from the Compose runtime. It should trigger the click and confirm the work runs on that scope. It should also recompose with the same scope and inputs and confirm the remembered action is reused, not rebuilt. A further test should swap the scope and confirm the action is rebuilt.